In the thermostat schedule review screen, the handler for a tapped time-point row holds the row's LinearLayout in a variable called `timePointBean`. The name suggests a data bean, when the real bean is stored in the view's tag. Renaming it to describe the view would prevent confusion for anyone maintaining this handler.

Right now the click handler checks that the parent is a LinearLayout and casts it into a local named `timePointBean`. It then loops over the children of `llTimePointSummary`, comparing each child's tag to that layout's tag. On a match it pulls the real `ThermostatDaysTimePointBean` out of the tag. So two variables in a few lines both read as "bean", and only one of them is. That makes the comparison and the cast harder to follow than they need to be.

I'll rename the local to `timePointLayout` and update its three uses: the declaration, the tag comparison and the tag cast. Behaviour stays identical. The parent check, the loop, the equality test on tags and the handling of the bean in progress are untouched. The variable is local, so nothing else in the file or project depends on its name. No test change is needed beyond confirming that the file still compiles.